The install page (page 5) of a mod should open without trouble even when the mod has no images. A mod with an empty image list should show the page and let it run its pending main-thread work without crashing. Mods without screenshots exist, and the page must not break on them. A test should cover this case.

Page5Test's helper always builds a mod with exactly one image, "a.png". Nothing exercises FragmentPage5 when a mod's image list is empty. The fragment probably reads the first image for a header or preview when it resumes. If so, an empty list would fail there, likely with an index error on the first element. That code still needs a look, and the fragment itself may need a guard against the empty list. For the test, I'll give openPage5 an images parameter that defaults to the current single "a.png" attach, so existing tests keep their setup. The mod then takes whatever images are passed instead of a hard-coded one.

The new test opens page 5 with an empty list and then idles the main Looper through shadowOf. That makes posted work and any lifecycle callbacks queued after the fragment commit actually run, and that is where a crash would surface. The test has no assertions. Its point is that the page gets through resuming without throwing. Looper needs importing.